The code that parses the "socialComplete" block of the auth response uses misleading local names. The node is called `viewlistNode`, which looks copied from a different section, and an array of parsed items is called `listNode`. Anyone reading or changing this path could mistake what they hold. The names should match their contents. Behaviour must stay exactly the same.

Today the block reads `authNode.get("socialComplete")` into a variable named `viewlistNode`. It maps that node to `AuthSocialComplete` and sets the id to `String.valueOf(mEventId)`. When "list" is present it clears `SocialCompleteItemDao` and inserts each parsed `SocialCompleteItem`. The parsed result is a `SocialCompleteItem[]`, not a JsonNode, yet it is named `listNode`. Both names point the reader at the wrong thing, and the "viewlist" one suggests shared or copy-pasted logic that isn't there.

I'll rename them to `socialCompleteNode` and `socialCompleteItems` and leave everything else alone. That covers the delete-only-when-"list"-is-present rule, the null/empty guard and the insert loop. I won't restructure anything, such as folding the null check into a helper, because this should be a pure rename that is easy to review. Both variables are locals, so nothing outside this block needs to change. The existing tests for parsing socialComplete should pass unchanged. If I add a test, it should confirm that items are replaced when "list" is present and kept when it is absent.